PersonSelectActivity relies on bare numeric literals where the platform defines named values: the preferences mode, the thumbnail kind, and a view-visibility check that needs a comment to explain what 0 means. This makes the code hard to read and review. Replace these with the named framework values, with no change in behaviour.

Three places in PersonSelectActivity pass magic numbers to Android APIs. getSharedPreferences("SysParam", 0) uses 0 where MODE_PRIVATE is meant. MediaStore.Images.Thumbnails.getThumbnail is called with a kind of 3, which is MICRO_KIND. isPersonPanelVisible compares personSelector.getVisibility() to 0, and a comment is needed to say that 0 is View.VISIBLE. The values are correct, but a reader has to recall the platform numbering to check them. The fix is to use MODE_PRIVATE, MediaStore.Images.Thumbnails.MICRO_KIND and View.VISIBLE. Each has the same value as the literal it replaces, so behaviour does not change, and the comment about visibility can go.

The same cleanup is under way in LengthInputFilter, where a hard-coded 5 becomes maxLength. It is also under way in PersonSelector, where the slot count 4 becomes visibleCount. Those changes can alter behaviour if the field differs from the old literal, so they need their own checks. This file needs only a compile check, to confirm that View is imported. A test could confirm that the thumbnail loader still returns micro-size bitmaps and that isPersonPanelVisible matches the panel's actual visibility.